Right after an ExcaliburActivity is registered, starting playback sometimes does nothing. The player wrapper has no activity yet when the start request runs, so no player is built. Registration must take effect before the caller can start playback, so starting straight after registering works reliably.

Today registerPlayer checks that boundActivity is an ExcaliburActivity. It then calls scope.launch with the default start, which only schedules cbcVideoPlayerWrapper.registerActivity on the scope's dispatcher. registerPlayer returns at once. A caller that starts playback next reaches runOnPlayer before the registration coroutine has run. runOnPlayer finds no activity in the wrapper and builds no player. It is an ordering race, and it depends on how the dispatcher schedules.

Launching with CoroutineStart.UNDISPATCHED runs the coroutine body in the caller's frame until its first suspension. So registerActivity either stores the activity before registerPlayer returns, or suspends waiting on the wrapper's lock. Suspending still puts it in the queue for that lock ahead of the caller's later start. I choose this over runBlocking, or making registerPlayer a suspend function, because it keeps the override's signature and never blocks the UI thread. The ExcaliburActivity check stays as it is. A test should register, start immediately on a test dispatcher that does not run queued tasks, and assert that a player is created.